The platform game view no longer builds against the current code. Its view binding for the game layout now exposes different field names. Round data, the player list and the matching flag are now read through accessor calls instead of properties. This view still uses the old names, and it calls `tvGameSettle`, which the binding did not provide before. I want the view to compile again with no change in behaviour: the same countdown, prepare screen, top view, player grid, config text and emoji placement. The room screen depends on this view.

Right now PlatformGameView talks to ViewPlatformGameBinding through names like llTop, tvStatus, tvSubtitle, tvTitle, rvSeats, gameTopView, rootLayout and ivLogo. It reads PlatformGameHelper.currentGameRoundData and PlatformGameHelper.playerList as properties, along with RoomUtils.isMatching and the round's isPreparing and isGamePlaying. The binding class now exposes btnOperation, clPrepareUI, flGameContainer, ivEdit, ivIcon, llCountDown, rvPlayers, topView, tvConfig, tvCountDown, tvGameSettle and tvWaitStart. The view does not compile against that. The call sites in SUDGameViewModel have already moved to getCurrentGameRoundData(), isPreparing() and RoomUtils.isMatching(), which suggests those helpers are now functions, so the property-style access here has to become calls too.

The only reliable way to map old names to new ones is the binding constructor, because its arguments are positional and several share a type. I can't go by type or by guessing from the names. The constructor gives me llTop→llCountDown, tvStatus→tvWaitStart, tvSubtitle→tvCountDown, tvTitle→tvConfig, rvSeats→rvPlayers, gameTopView→topView and rootLayout→clPrepareUI. The trap is the image views. The old ivLogo becomes ivIcon, and the old ivIcon becomes ivEdit. The logo in showHidePrepareUI must therefore be set on the new ivIcon, even though the name suggests a different view. tvGameSettle, which the view already calls, now exists as the old tvCount. That settles the existing reference rather than adding a new one.

I'll rename the call sites directly instead of adding local aliases or extension properties that keep the old names alive. An alias layer would hide the fact that ivIcon now means a different view, and it leaves two vocabularies in one file. The same goes for the helper accessors: I'll call getCurrentGameRoundData(), getPlayerList() and isMatching() as they are declared, with no wrapping.

Some behaviour hangs on these views, and it has to survive the rename. The exit-event path decides "countdown" versus "not countdown" from whether the countdown container is visible. showHideCountDownUI keeps that container and the wait-start text strictly opposite. The timer writes "${ms / 1000}s" into the countdown text on start and on each tick. updatePlayers casts rvPlayers.layoutManager to GridLayoutManager to change spanCount. The setup block still has to call setHasStableIds before the adapter is assigned. Emoji placement still adds 56 dp or 52 dp to the top margin when isMatching() is true. load still returns early when getCurrentGameRoundData() is null. The bonus fallback to 0 stays as `getCurrentGameRoundData()?.bonus ?: 0`. The comments that name llTop, tvStatus and gameTopView should follow the rename so the KDoc on destroy and cancelCountDown stays accurate.

Other code probably reads the same binding fields or the old helper properties, such as the dialogs and the room activity. Those still need a look, though this view is the scope here. I should also confirm that round data's isPreparing and isGamePlaying really are callable functions now. If they are Java getters, both the property and the call forms might compile, but I'll match the call style already used in SUDGameViewModel.

A test should pin down the mapping, not only the build. Loading a preparing round with a positive countdownEndAt should show the countdown container, hide the wait-start text, and put whole seconds in the countdown text. cancelCountDown should swap them back. The prepare UI should show the panel's create icon on the logo view. setGameConfigText should land in the config text. With a round that is playing, the top view should switch on with the bonus. The exit event choice should follow the countdown container's visibility.